KeyElementModel's slots field is still typed as the Compose runtime MutableIntState. Neighbouring keyboard code such as SliderCallback, StyleSectionContent and PresetResetAction is moving its int state holders to the g2 state type. Slots should follow, so the keyboard editor's state types stay consistent and compile together.

KeyElementModel keeps slots as a public final MutableIntState next to other MutableState2 and ItemStream fields. SliderCallback reads model.slots into a local and compares the chosen target against slots.getIntValue(). Cursor bars keep their slot count, and picking the current count does nothing. Other classes in the keyboard editor, such as StyleSectionContent, GlyphPointerInputHandler and PresetResetAction, now take g2.i1_2 for int states and g2.b1_2 for general ones. If slots stays on the old interface, callers that pass it around as g2.i1_2 would need a conversion.

The smallest fix is to swap the import and the field type to g2.i1_2 and leave every other field alone. That keeps the getIntValue call in SliderCallback working, assuming g2.i1_2 exposes it. Whoever builds KeyElementModel must now supply a g2.i1_2, which still needs a look. A test should pin that changing the slot count still updates slots for non-cursor-bar elements, and that choosing the same count leaves it unchanged.